The Scene counter behind key auto-repeat is called idleFrames. But it counts frames while a key is held down, and it resets when a key is pressed. The name says the opposite of what it does, and the comment next to the repeat rule repeats that misleading name. The counter should be renamed so its name matches its meaning, with no change to repeat behaviour.

Each frame, the update code bumps GameHelper.frameCount. It then increments idleFrames whenever GameHelper.currentKey is non-zero. Once that count is greater than 5, it copies currentKey into pendingKey, as long as pendingKey is empty and the key is not Canvas.FIRE, -7 or 12345. The key-press handler maps the key, sets both currentKey and pendingKey, and zeroes idleFrames. So the value is really "frames the current key has been held", and calling it idle invites someone to "fix" the logic the wrong way. I'll rename it to heldFrames everywhere in this class, including the explanatory comment.

This is purely a rename. The threshold, the excluded keys and the reset point stay exactly as they are. The field is public static, so other classes could reference Scene.idleFrames. I still need to search the project and update any such uses, or the build breaks. A test, if any, should confirm that auto-repeat still fires only after more than 5 held frames, and still never fires for FIRE, -7 or 12345.